Leaving a screen while its account or quota queries are still in flight can make a late answer touch a screen that is gone. Separately, a quota response with an error code but no "quotas" array shows no error message. Both should behave sensibly.

Right now obtuvoCorrectamente handles every web-service answer through the static caso. It does not check whether the fragment is still attached. So a response that arrives after the user navigates away still runs the parsing and UI code against a detached fragment. The fix I want is a guard on isAdded() at the very top that returns early. The screen starts its queries again when shown, so dropping the answer loses nothing. The same guard belongs in ConsultaFragment and ConsultaOtrasCuentasFragment, which share this callback pattern.

In the quota branch, the code reads getJSONArray("quotas") before it checks functionalMessage.code. An error response usually lacks that array, so the code throws into the catch and the error dialog never shows. I'll move the read inside the "000000" branch. For tests: a non-"000000" response without quotas should surface the error path, and a callback after detach should be a no-op.